The image picker in PickImageAction is configured through builder calls with unclear one-letter names (s, e, c, q, j, m, f) mixed with readable ones. Nobody can tell what each setting does, so the chain is hard to maintain. It should read clearly and behave exactly as before.

The Matisse chain in PickImageAction already uses readable calls for choose, captureStrategy and imageEngine. It uses letters for everything else, and the same letters appear at the other Matisse call sites. From the argument types and positions, I read them this way: s takes the style, so it is theme. e(false) is countable. c(true) is capture, which the captureStrategy needs. q(true) is showSingleMediaType. j(1) is maxSelectable. m(-1) is restrictOrientation. f(code) ends the chain, so it is forResult.

I will swap each letter for its descriptive builder method and keep every argument unchanged. That keeps behaviour the same: a single, uncounted image, with camera capture through the fileProvider authority and no orientation lock.

The same mapping has to be applied to the other picker sites: the video action, both marriage-seek screens, CameraRecordActivity, ShowUserInfoDetailActivity, and SelectVideoAction's h(data), which becomes obtainPathResult. The ImmersionBar chains in those screens also use letters and need the same treatment.

A test should pin down that launching the picker still limits selection to one image, offers capture, and returns under the given request code.